Blank and trim checks across the app go through a project-specific helper, StringSearch, whose method names (isBlank, k0, isEmptyOrBlank, trim) are inconsistent and unclear. Every caller should instead use Kotlin's standard text functions, so the checks read plainly and behave the same everywhere.

In the update card, the description is shown only when StringSearch.isBlank(update.e) is false. The same helper class serves other places too: the update banner uses an oddly named k0, and the update checker uses isEmptyOrBlank and trim. That spread of names for one idea makes the call sites hard to read and to trust. The standard library's kotlin.text.StringsKt already offers isBlank and trim with well-known semantics. I will import it and call StringsKt.isBlank(update.e) directly here, leaving the group keys and text styling untouched.

I move every caller over at once so nothing keeps depending on StringSearch. Where a caller relied on isEmptyOrBlank, which probably accepted null, I add an explicit null check before StringsKt.isBlank, because isBlank takes a non-null receiver. Here update.e is passed straight in, so I should confirm it can never be null. A test should pin down that an empty or whitespace-only description hides the description text and that a non-blank one shows it.